The contour maps tests never check what happens when a lake level offset above the allowed maximum is entered, or when a user declines the community upload licence. We need coverage showing the offset is clamped to the limit and that declining leaves uploads switched off. Without it, a regression here could go unnoticed.

The existing tests in ContourMapsTest open QDCActivity through helpers like open, Hosting.tap and Hosting.settle, and cover features such as place search. Nothing pins down two behaviours of the Quickdraw screen. One is what the lake level field does with an out-of-range value. The other is what the community contribution row does when the licence dialog is refused. I want one test that types "45" into quickdraw_lake_level_field. It then asserts the field shows an error straight away, before anything is submitted. After IME_ACTION_DONE and a settle, it checks QuickdrawManager.getLakeLevelOffset() equals getMaxOffset(). Comparing against getMaxOffset() rather than a literal keeps the test correct if the core limit changes. It does assume 45 stays above that limit, and that is worth confirming.

The test then taps quickdraw_contribute_to_community. It grabs the dialog through ShadowDialog.getLatestDialog() and clicks qdc_licence_disagree_btn. Two things should then be false: the switch's isChecked and QuickdrawManager.getCommunityUploadEnabled(). Checking both catches a UI and model mismatch. This probably assumes uploads start disabled on a fresh open, and that should be verified. No production code needs to change.